The game detail bean drops which plugin a game needs, so the download task made from it never learns whether the game is, say, an Android game (46). The detail's plugin number should reach that download task so later download and install handling knows what it is getting.

DetailResultBean already holds the detail's download facts, such as the config version, name and download URL and the CDN and other-download switches. Its lazily built downloadtaskDown copies those onto a DownloadTask once and then keeps it with the bean. The plugin kind the server sends is not kept anywhere, so the task carries no plugin number. I add a plugin_num String field and a setter, keeping the server's underscore naming, and copy it into the task in the same block that sets cfg_down_url. I do not add a getter here, because the value is meant to be read from the task. Since the task is built only once, plugin_num has to be set before the first call that builds it. If it is set later, the kept task stays stale.

DownloadTask needs a setPlugin_num. I probably still have to check that it exists and matches the String type. A test should parse a detail that has a plugin_num and check that the download task built from it reports that value.